The equality and hashing helpers that our Parcelable model classes call (equal, areEqual, hashCombine, hashCombineLong, checkNotNull) are reached through the ArgumentChecks class. Some models import it from app.feed and at least one from util. These helpers should be reached through the single class app.feed.Preconditions6 instead, so every model uses one consistent helper. That includes the movie theater info model. Equality and hash results must not change.

The theater info model compares name, address, city, state and zipCode with ArgumentChecks.equal in equals. In hashCode it folds the same five fields with ArgumentChecks.hashCombine, starting from 1. Nothing about that logic is wrong. What has to change is where the helpers come from: the call sites should go through app.feed.Preconditions6. The showtime model, the messenger params classes and the shipping address component move to the same class, so this file has to follow or it will disagree with its neighbours. Since this is a rename of the owning class, I keep the method names and argument order exactly as they are. That assumes Preconditions6 exposes equal and hashCombine with the same signatures and semantics, and I still need to confirm that. I don't add Objects.equals or Objects.hash, even though the code seems to invite it. That would change the hash values and break the consistency across models.

I am touching only the import and the qualifier, so the field order and the seed of 1 stay as they are. The comment that equals and hashCode must cover the same fields still holds. Null fields need no special care because both helpers already handle them, provided Preconditions6 behaves the same. The other models that import ArgumentChecks also need updating, and so does every remaining caller, which I still have to look for. A test should check that two theaters with identical fields, including null ones, are equal and share a hash code, that a single differing field breaks equality, and that hash values match what they were before the switch.